The clinical report hyperlink dialog rejects addresses that start with "https://". Only plain "http://" addresses or addresses with no scheme are accepted, even though most sites today use https. Users should be able to paste an https link and have it inserted as a hyperlink.

The dialog checks the entered hyperlink against urlregex with matcher.matches(). The optional scheme group is a literal "http://". Given "https://www.example.org/panel", the host part consumes "https", then needs a "." segment, but finds ":" instead. The whole match fails, so the dialog treats the input as invalid. The fix is to make the "s" optional, giving "https?://", so both schemes pass and everything else about the pattern stays as it is.

I could widen the group to any scheme, such as letters followed by "://", but that would let ftp, mailto-like or typo inputs through. The pattern is case-sensitive, and uppercase "HTTPS://" stays rejected just as "HTTP://" already is. The editor insert test should answer the hyperlink prompt with an https address and assert that the anchor text appears in the document. What href the rest of the method builds from the matched input still needs a look.